On a fresh install the launcher goes straight to the tabbed home screen, so the guide screen never appears. The first launch should show the guide. Its start button should lead into the app, and later launches should open the home screen directly.

Today MainActivity's onCreate always sets up activity_main with its two tab children, picking the tab from the "index" extra. AppConfig already stores a "first_launch" preference through setFirstLaunch, but nothing reads it at startup, so the guide is unreachable. I'll add a getter, isFirstLaunch, that defaults to true. Right after super.onCreate, before any layout or tab setup, MainActivity checks it and, on a first launch, starts GuideActivity, finishes itself and returns. Routing here rather than making the guide the manifest launcher keeps the normal path direct and leaves the guide as a one-off detour. The early return matters: nothing below it should run against a finishing activity. The guide's button probably clears the flag and reopens MainActivity, which I still need to confirm.

Tests that call startApp now land on a finishing MainActivity, so the helper must tap the guide's guide_start button and follow it to the real MainActivity. A test should pin that the first launch finishes MainActivity and opens GuideActivity, and that the button finishes the guide and opens a MainActivity that is not finishing. It should also pin that a second launch goes straight in. AppStart's description needs updating to match.